Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 23, and some library status checks do the same. Readers have to look up which Android release each number means. The checks should name the release they gate on, so intent is clear and lint stops flagging them.

In this activity, the record-audio permission is checked in two places against the literal 23. One is the start-up check that sets `isPermission`. The other is the `tv_notice` click branch, which shows a toast if `RECORD_AUDIO` is not granted. API 23 is Marshmallow, and that is where runtime permissions and `checkSelfPermission` on the activity begin. Writing `Build.VERSION_CODES.M` says exactly that. It compiles to the same value, so behaviour does not change.

I keep the `>=` comparison and the structure of both branches unchanged. The `isPermission` flag and the comment about the touch handler relying on it also stay as they are. Other activities use the same pattern with 23, 11, 19, 21, 9 and 8, and those should map to M, HONEYCOMB, KITKAT, LOLLIPOP, GINGERBREAD and FROYO. Any remaining literal checks elsewhere in the project still need a look. There is no new behaviour to test. A build on the current compile SDK and existing permission flows on devices above and below 23 are enough.